The clock-direction reporters in DiagnosticsSuite give muddled results. Each one takes a starting reading, then reads the clock again for the "earlier than" test and once more for the "equal" test. That means a single report can be judged against two different instants, so "Time stood still!" or "Ok, time still moving forward" may not match any one observation. Each report should compare exactly one later reading against the starting time. The comments that describe the behaviour should match it.

In reportClockDirection and its numbered variants 2, 3 and 4, time1 comes from System.currentTimeMillis(). The `<` test then calls System.currentTimeMillis() again, and the `==` test calls it a third time. If the second reading equals time1 but a millisecond ticks over before the third, neither test matches and the else branch prints "Ok, time still moving forward". The branch taken therefore depends on two separate later instants rather than one. The comment at the top of reportClockDirection even describes this: each comparison takes its own reading, and the stood-still branch refers to "the third reading".

The fix is to take the second reading once, into a local such as nowMillis, and run both comparisons against it. The three branches then cover the cases exactly: earlier, equal, later. I could reorder the tests or fold them into a single three-way comparison, but a shared local keeps the existing structure and messages intact, and that makes it easy to apply the same way to every variant. The wall-clock caveat still holds. currentTimeMillis can go backwards if the system clock is adjusted, so the time-travelling branch stays reachable. I am not switching to nanoTime, because reporting wall-clock direction is the point of these methods. The comments in reportClockDirection need rewording to say the comparisons share one reading and to refer to the second reading rather than the third.

The same copied pattern probably exists in other probe classes, and they should get the identical treatment so they stay consistent. A test can't control the clock directly. If the reading can be injected, though, a test could confirm that an equal reading always prints "Time stood still!" and that a greater one always prints the forward message.